The phone-based password recovery screen is out of step with the other account screens. It reads its texts through the old localization helper rather than the app's config cache. It sets its title through a title bar accessor the rest of the app no longer uses. Its help link goes to a generic link handler instead of the help screen. Its reset-password request chain uses unclear one-letter calls. I want the screen to behave like the email recovery and password change screens, so recovery copy, title and help stay consistent and the code stays readable.

Today `applyTexts` pulls five strings through `Localization.toFormatString` using the keys `cfb_recovery_nav_title`, `cfb_recovery_text_1`, `cfb_recovery_text_2`, `cfb_recovery_send_btn` and `cfb_recovery_text_3`. It puts the title on `getTitleBar()`. The URL listener on `textView2` calls `Actions.onLinkClicked(this)`. The button handler calls `DataProvider.instance.resetPassword` with the trimmed country code and number, then chains two `.a(...)` calls. The first is cast to `Consumer<Throwable>` and only clears loading. The second clears loading too, then shows the message box. What the code does is fine. The problem is that it goes through helpers that the sibling screens are moving away from, and its Rx calls have names whose meaning is unclear.

I'll follow the same shape as the email recovery screen and `PasswordChangeActivity`. The texts come from `AppConfigCache.toFormatString` with the same keys, and the title goes on `getSupportActionBar().setTitle`. The link opens help through `Actions.openHelp(this, true, null)`. I'll also rename the chain to `doOnError` for the throwable consumer and `subscribe` for the success handler. I'm keeping the explicit `Consumer<Throwable>` cast, because without it the lambda is ambiguous between overloads. The import switches from the localization helper to the cache class in its `cache` package.

Edge cases stay as they are. Loading is cleared on both the error and success paths. The confirm screen still opens only from the message box's dismiss callback. The phone field is still cleared when the country code changes. I'm not touching the trimming or the safetyNet token. `getSupportActionBar()` can return null if the activity has no action bar, so I probably need to check that `BaseDetailsActivity` installs one, the way the other screens already rely on it.

The same conversion is needed in the email recovery, password change and phone code confirmation screens. Other callers of the localization helper and of `onLinkClicked` probably need a look too. A test should pin down that the title and the four texts resolve from the config cache keys listed above. It should check that a failed reset re-enables the button, and that tapping the link opens help instead of the generic handler.